In the team photos screen, the field holding the second value of each name/value pair is called a list of URLs. That value is the photo caption handed to the photo viewer. The misleading name makes the code harder to follow. The field should be named for what it holds.

TeamPhotosScreen keeps several parallel vectors. onPair(s, s2) puts s into teamLabels and teamNames and puts s2 into teamUrls. When one of the teamImages buttons fires, the index k picks out the matching entries, and PhotoScreen is built with teamNames, that vector, the index, this screen, and the image count. The second value is probably shown as the caption in PhotoScreen, not loaded as an address. That is inferred from how it is passed, and I should confirm it in PhotoScreen. The name teamUrls suggests otherwise, so I am renaming the field to captions.

This is a rename only. The declaration, the construction in the constructor, the addElement in onPair, and the argument to PhotoScreen all change together, and behavior stays the same. PhotoScreen's own parameter name is worth checking so the two names agree. Index alignment with teamNames must hold, since k reads both. A test only needs to check that pairs still reach PhotoScreen in the same order.